On the 格局 rule panel, "reset to default" does not reliably bring back the defaults. When no user config exists, the screen shows the loaded default, and edits to the 普通 (puTong) section, whether the 月令 results or its switches, write straight into the default itself. Reset then saves and shows those edited values as if they were the defaults. Only the 月令 value gets put back today. After a reset, every section should match the default exactly as it was loaded, however often the user edits and resets.

When there is no userConfig, loadRuleData shows a copy of the default, but only bianGe and teShu are copied. puTong is still the default's own object. To cover that, it saves the original yueLin in a restoreDefaultYueLin closure, and resetToDefault calls that closure before saving. After the save it builds a new RuleGeJuInfoBean that again uses defaultConfig.puTong directly. Any other puTong field changed in place therefore leaks into ruleResBean.default and survives resets. Even yueLin is only covered when it is reassigned, and only for that one field.

The root cause is that puTong is shared. Copying it the same way bianGe and teShu are copied keeps the default as loaded and makes the yueLin bookkeeping unnecessary. I can drop both the field and the closure. Keeping the closure and adding a restore for each puTong field would be fragile, because every new field would need its own restore. I will put the copying in one private extension, editableCopy, and use it at both places that show the default, so they cannot drift apart. One caveat: these copies are probably shallow data-class copies. If yueLin or a switch holds a mutable collection that is changed in place rather than reassigned, I still need to check that case. The old restore logic assigned yueLin back, which suggests reassignment, but I should confirm that.

The userConfig path still shows the user's own object, as before. resetToDefault still returns without calling finishCallback when there is no response or no default. A test should load a response without userConfig, change yueLin and a puTong switch, then reset. It should check that the saved config and the shown geJuInfo match the original default values, and that geJuInfo.puTong is not the same object as default.puTong. It should also check that a second edit and reset cycle still restores everything.